Several classes read the shared app-data holder through fields whose declared local types do not match what the holder exposes. Here the code stores its lazy instance in a variable of an unclear type, `hm.f_2`, and other classes use `AppLogger`, `InstanceHolder` or `ManagerCompanion` for plain references. The project should compile with consistent, honest types, so readers can see what each reference actually is.

In this callback handler, three places (the battery-power handler for readings below 101, onMovementMeasureResult, and the sport-info saving path) each copy `AppDataHolder.lazyInstance` into a local `value` typed as `hm.f_2`. The holder's `lazyInstance` field is a `kotlin.Lazy` built with `LazyKt.lazy`, so `hm.f_2` probably does not match it and the assignment probably fails to compile. The locals are never read afterwards. The real work goes through `com.google.firebase.sessions.v0_2.p()`. So the fix is only the declared type, and behaviour stays the same.

I could drop these dead locals outright, but other classes follow the same pattern. The goals fragments use `f_2`, and the listeners use `AppLogger`, `InstanceHolder` or `ManagerCompanion` for `instance`, `holder`, `logger` and `Companion`, which are all plain `AppDataHolder` references. The smallest consistent fix is to retype each local in place: `kotlin.Lazy` for `lazyInstance` and `AppDataHolder` for the singleton aliases. That keeps the edit narrow across files. Anything else still using those old types against the holder needs a look. There is no runtime behaviour to test. A successful build is the main check, and existing tests for battery saving and movement results should still pass.